Backing up to a server fails when the user's name or password contains an '&' or '=': the credentials reach the server split or truncated, so login is rejected. Passwords with these characters should work both from the backup login dialog and from DNS setup.

Right now BackupLoginOnShowListener builds the find_server request by formatting the raw name and password into "name=%s&password=%s". The receiver presumably splits this string on '&' and '='. A password like "pw&x=1" therefore breaks into extra fields, and the password that comes through is wrong. DnsSetupDialog builds its userData string the same way and has the same fault. I'll URL-encode each value with android.net.Uri.encode before formatting it in. That helper is already on Android, it escapes both '&' and '=', and it keeps the key=value format instead of switching to a new wire format. The server side probably needs to decode the values, so I still have to check that part.

The local login string (name+password) and the folder name should keep using the raw values, because they never go on the wire. The test should start BackupServer with the password "pw&x=1" and run a backup both ways, once with a site name and once without. It should check that the backup completes and that every file is received.